In the Wi-Fi configuration screen, the checkbox that toggles visibility of the Wi-Fi password field has a field name suggesting it is an "agree to terms/laws" checkbox. This misleads anyone reading or maintaining the activity, because the comment and its listener say it shows or hides the password. The field should have a name that matches its real purpose, with no change in behaviour.

In JDWifiConfigActivity the CheckBox bound to R.id.switchpwd is stored in a field called cbLaws, yet the comment beside it says it controls whether the password is shown. The comment above its listener says the same: it opens display of the Wi-Fi password. The name reads like a terms-acceptance checkbox, which is probably left over from another screen. Nothing in the logic is wrong; only the identifier lies about what the widget does. So I'm renaming it to cbShowPassword, which states its role outright. Renaming the layout id or adding a separate helper isn't needed. switchpwd already says roughly the right thing, and touching the XML would spread the change across files for no gain.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment in the init code, and the setOnCheckedChangeListener call. I also need to search the rest of the file for any other cbLaws use, since a missed one won't compile. The listener body and the etPsw handling stay the same. Because it is a pure rename, a test only needs to confirm that toggling the checkbox still switches the password field between hidden and visible.